The forum API interfaces and their example hand back calls as `rx.h_2`, an unclear type wired in through `h_2.FACTORY`. Callers cannot treat these as ordinary RxJava streams or use the usual Retrofit setup. Every call should return a plain `rx.Observable` built the standard Retrofit way. The streamed audio download must still deliver its bytes intact.

Today the example builds its Retrofit with `addCallAdapterFactory(h_2.FACTORY)`, and every interface method is declared as `h_2<T>`. The example blocks on `getAudio("a-9").toBlocking().single().string()` before its final `addAnswer` call. I could keep `h_2` and only document it, but that leaves callers tied to a type nobody recognises. Instead, I'll declare the methods as `Observable<T>` and build Retrofit with `RxJavaCallAdapterFactory.create()`. Both the example and the shared test fixture build Retrofit, so I'll change both. I'll also check that the build brings in the RxJava adapter artifact.

The awkward case is `getAudio`, a streaming call. Its `ResponseBody` is probably only readable while the call is still open. Blocking out the body and reading it afterwards is therefore risky, so the example will read `reply.string()` inside the subscriber. Since that lambda cannot throw a checked exception, I'll catch `IOException` there and print the failure. The fixture needs a matching helper. It enqueues the body, reads `bytes()` inside a `map`, and wraps any `IOException` with `Exceptions.propagate`. `reply` now takes an `Observable`. The tests should check two things. First, raw audio bytes such as 0xff, 0x80 and a newline come back byte-for-byte, with the request still posting `id=a1`. Second, subscribing twice to one `Observable` sends the request twice.